Several test helpers each carry their own copy of the same recursive "find the view with this id that the user actually sees" search. Examples are PlaybackRun, LiveRun, DoorRun, DeviceJobs and GuidesTest. The copies differ slightly in form and can drift apart over time. The test suite should have one shared version of this lookup, and every test should use that one version.

PlaybackRun today defines a public static shown(View root, int id). It returns root if root's id matches and root.isShown(). Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. LiveRun, DoorRun, DeviceJobs and GuidesTest each keep a near-identical copy. LiveScreenTest and LiveWindowsTest reach into LiveRun.shown. The logic is the same everywhere, so the copies are only duplication. There is no real variant to preserve.

I'm moving the lookup into AppRun, since every helper already calls AppRun.tap and AppRun.tapRow. The finishing branch in PlaybackRun then calls AppRun.shown to find guide_center before climbing to the parent that has click listeners. Every other caller, including LiveScreenTest and LiveWindowsTest, switches to AppRun.shown. Any ViewGroup imports left unused should go.

I'm keeping the behaviour exactly as it is: a match on root itself, depth-first order, and null when nothing is shown. Callers like DoorRun.chooseMenu rely on that null to fall back to title_left. No new test is needed. The existing guide, live and door tests already exercise the lookup, and they should pass unchanged.